When I edit an existing quest step of the same type and save, values I typed into the form are not reliably kept. The kidnap reinforcement count in particular can fall back to the old step's value, because old-step data is copied over the freshly built step. Only wand-configured data (areas, routes, block snapshots, item lists) should carry over from the old step. Everything the form holds, such as rescue guard ids, rescue coordinates, the kidnap count and the bring-back deliver NPC, should always come from what is typed, whatever order the save steps run in.

When the quest is saved, each form row becomes a new NpcQuestStep. The code sets the text, runs saveDelivery and saveBringBack, and then, for rows that came from an existing step, calls copyWandSettings with the old step. Only after that does it call saveRescue, and for bring_back rows it assigns bringBackDeliverNpcId from the row again. copyWandSettings copies more than wand data. It also overwrites rescueGuardNpcIds, the rescue coordinates and their configured flag, bringBackDeliverNpcId and kidnapReinforcementCount with the old step's values. The later saveRescue call and the bring-back reassignment seem to exist to undo part of that overwrite. Nothing after the copy restores kidnapReinforcementCount, unless saveRescue happens to set it, which I still need to confirm. So a changed kidnap count is probably lost. The whole arrangement also only works because of call order.

I could add another reassignment after the copy for the kidnap count. That would keep the fragile "overwrite, then patch it back" pattern. The cleaner fix is to make copyWandSettings copy only what the wand configures. I will remove the guard ids, rescue coordinates, rescueCoordsConfigured, bringBackDeliverNpcId and kidnapReinforcementCount from it, and extend its doc comment to say that form-held fields are left alone. Then saveRescue can run next to saveDelivery and saveBringBack, before the copy, and the order no longer matters. The extra bringBackDeliverNpcId assignment becomes redundant as long as saveBringBack already writes it from the row. I need to check that before dropping it, or move the assignment into saveBringBack. I also need to check that saveRescue sets every field I stop copying: guard ids, all six coordinates, rescueCoordsConfigured and the kidnap count. Any field it does not set would become blank for edited steps.

There are edge cases. The type guard in copyWandSettings is unchanged, so a step whose type changed still gets no old data. New rows with stepIndex below 0, and rows whose index is out of range of oldSteps, skip the copy as before. A rescue step whose coordinates were set only by the wand, if that is possible, would now rely on saveRescue reading them from the row. That is worth confirming.

A test should load a quest with an existing step, change the kidnap reinforcement count, guard ids, rescue coordinates and bring-back deliver NPC in the form, save, and assert that the saved step has the typed values. A second test should check that wand data such as robberyBlocks and delivery items is still carried over for an unchanged type and dropped when the type changes.